The text-measuring helpers in MathUtil are being reorganized, and the legend layout code in LayoutEngine still calls the old in-bounds measuring helper in two places when it works out each entry's advance. Both places should measure the label string within its bounding box through the reorganized helper, so that legend entries keep being placed and spaced the same way.

Both legend placement paths in LayoutEngine compute textSize by calling MathUtil.measureTextInBounds with the layout element's effective font (not the item's) and boxSize. In the second path, boxSize.y is raised to the rounded value of measureText() + 1 when it is smaller. nextX then adds the symbol width, the text width, twice iPaddedSpacing and currentX. For OVERLAY charts the width is widened further when the item font is 8pt or less, with another branch at 6pt or less. Since the helper set is changing, and other callers such as CellWriter2 are moving to the reorganized helpers too, I am switching both call sites to the string-bounds measurement.

I am keeping the font and box arguments exactly as they are. I am not keeping the old name as a thin alias, because that would leave two routes for the same measurement. Both sites have to change together, or entries from one path would advance differently from the other. I should check that no other callers of the old helper remain. A test should pin nextX for a few sample strings under normal and OVERLAY styles, including the 8pt and 6pt font cases, and a box shorter than one text line.